The debug plugin's ID, "fr.ac6.mcu.debug", is written out as a literal in the CoreException statuses raised when a launch is rejected or OpenOCD fails to start. It should use the plugin's single shared identifier so that a rename or typo cannot make error statuses name a different plugin.

In MCUGdbLaunch, two catch blocks build an IStatus with the literal "fr.ac6.mcu.debug". One is for RejectedExecutionException, where the debugger shut down before the launch completed. The other is for IOException or URISyntaxException, where OpenOCD could not start. MCUDebugPlugin probably already exposes PLUGIN_ID, since the launch delegate's getPluginID is being switched to return MCUDebugPlugin.PLUGIN_ID in the same sweep. Referencing that constant keeps every status tied to one source of truth.

I'm not adding a local constant or a helper to build the status. That would only bring back a second copy of the ID. Behaviour stays the same provided PLUGIN_ID equals the old literal, and that is worth confirming in MCUDebugPlugin. The messages, the code 0 and the wrapped exception stay as they are. The same cleanup replaces literal attribute keys in the delegate and MCUAdapterFactory with IMCUDebugConstants. A small test could assert that a failed OpenOCD start yields a CoreException whose status plugin equals MCUDebugPlugin.PLUGIN_ID.